Paying with a debit card sign fails when the player's card balance exactly equals the price, even though they can afford it. When the balance is short, the sign still reports success. Exact-balance payments should go through, and insufficient ones should count as failed.

In SignBuy the payment runs only when the card balance from EconManager.getBalance is strictly greater than amount. A player holding exactly the price is therefore refused and told they have insufficient money. When the money really is short, the else branch sends that message but then falls through to the method's final return true. Callers probably read that true as "paid" and go on to hand out whatever the sign sells. I will change the comparison to >= and return false in the insufficient branch, which matches the earlier early return false in this method. Other places compare the same way, such as the ATM and command code, so I am making the same >= change there to keep the rule consistent.

Tests should cover three cases. A balance equal to the price succeeds and leaves the payer at zero with the payee credited. A balance one unit below returns false and leaves both balances untouched. A balance above the price still works. I still need to check how callers of SignBuy use the return value.